The thread screen decides whether to show the like tip dialog after posting and after liking a post based on generic feature flags ("post", "like_post"). These dialogs are about Kin rewards, so they should appear only when the Kin offers system says a reward toast is due for that action. Otherwise users can get reward prompts that don't match their actual offers.

Right now ThreadFragment checks FeatureFlags.instance.isEnabled("post") after a successful post toast, and FeatureFlags.instance.isEnabled("like_post") when a like happens. When the "like_post" check passes, it shows the LikeTipDialog in place of the gift tip and the award dialog. Those flags are static switches that know nothing about the user's Kin offers. The decision belongs to KinManager, which holds the offers. So I'll ask KinManager.getInstance().shouldShowKinToast("post") and shouldShowKinToast("like_post") instead, keep the same keys, and swap the import. Everything in the else branch stays as it is, so the gift tip and award dialog still show when no Kin toast is due.

The profile screen is being moved off FeatureFlags the same way. There it checks hasOfferWithType("upload_avatar"). Other FeatureFlags callers probably need the same look. I still need to check what shouldShowKinToast does when there are no offers; it should return false, so the old behaviour comes back. A test should load offers that include a post or like_post task and assert that the LikeTipDialog appears. With no such offer, the fallback path should run.